The test class has two separate tests, one for the FX-Table person list and one for the Swing-Table list, that check whether a typed name keyword narrows the search. Each one starts the client module again and repeats the same window lookup that the main dev-screens test already does. Meanwhile the main test only asserts "at least one row", so it would still pass if the keyword were ignored. I want keyword filtering checked inside the main screens test, with exact row counts, and the duplicated tests dropped.

The main screens test seeds one person, "検査 一". It starts Z002ClientModule with runMode set to 1 and opens the Swing-Table menu entry. Inside a single SwingUtilities.invokeAndWait, it finds the new frame's X_TestListPane_fxCondition and calls doSearch. It then polls up to 100 times for a JTable with rows and asserts getRowCount() >= 1. Later it does the same for X_TestListPane_fxTable through doSerch, again asserting rows >= 1. Two more tests, fxTableSearchTakesTheTypedNameKeyword and swingTableSearchTakesTheTypedNameKeyword, each seed two people and repeat the module startup, menu traversal and window discovery. Only then do they type a keyword and assert exactly one row.

The ">= 1" assertions are weak. An unfiltered search returns every seeded person and still passes. The dedicated tests exist only to close that gap, and they cost a second and third module start plus a lot of copied lookup code. Folding the keyword step into the main test covers the same behaviour once, using the windows the main test already opens.

I'll seed a second person, "照合 三", next to "検査 一" and type "一" as the name keyword in both lists. "一" matches the first name and not the second, so an ignored keyword gives at least two rows. A working filter gives exactly one, and both list assertions become assertEquals(1, ...). Whether people seeded elsewhere in the class could also match "一" still needs a look, in case the database is shared between tests. The queryPane step already asserts exactly 1 row. I should also check whether that result depends on how many people exist, now that there are two.

Threading decides the shape of the Swing part. The keyword control lives in the JavaFX condition node, so setInputText has to run through fx(...). doSearch, though, belongs on the Swing thread. So I'll end the existing invokeAndWait after the panel is found. Then I'll cast panel[0].getConditionNode() to X_TestListPane_fxCondition.InnerConditionPane and set personConditionSet.nameKeywordControl inside fx. Then a fresh invokeAndWait runs doSearch. For the FX-Table the whole thing is on the FX thread, so one fx block can cast to X_TestListPane_fxTable.InnerConditionPane, set the keyword, and call doSerch.

The polling loop keeps waiting while the table is null or has zero rows, so it stops as soon as results appear. If the filter were ignored, it would stop with two or more rows and the exact assertion would fail, which is what I want. If the search came back empty, the loop would run out and the assertion would also fail, rather than hang. The FX-Table check relies on the existing rows(...) helper, just as before.

After this, the two dedicated tests can go. The test should pin down one thing: with two people seeded and the keyword "一" typed into each list's conditions, both the Swing-Table and FX-Table lists show exactly one row.